The settings screen misbehaves in several ways when talking to a sensor. Typing in a field with a validation error does not always clear that field's error. When two fields hold the same text, the wrong field's error can be cleared, and the advertisement field's error is never cleared by typing at all. If service discovery finally fails, or if the device rejects a setup-check write, the user sees an error or an endless progress indicator while the Bluetooth connection stays open. Title updates from Bluetooth callbacks can also come from a non-UI thread. The screen should behave predictably and release the connection on failure.

The field watcher's beforeTextChanged decides which field is being edited by comparing s.hashCode() with each field's getText().hashCode(). The first branch that matches wins. An editable's hash depends on its content, so two fields with the same text, most obviously two empty fields, produce the same hash. Editing the duration field while the sensor field holds the same text therefore clears the sensor error instead of its own. The advertisement field is worse off. It has no watcher registered and no branch, so its error never clears while the user types. I want to compare identity: the CharSequence handed to the watcher is the field's own Editable, so s == field.getText() picks exactly one field. I also need to register the watcher on settingsAdvertisementEdit and give it its own branch that hides settingsAdvertisementError and the field's error styling.

On threads, connectDevice sets settingsTitleText directly. It is probably reached from scan or retry paths that are not on the main thread. onConnectionStateChange certainly runs on a Binder thread, yet it sets the title to scan_reading_text directly. Both updates should go through runOnUiThread, which is cheap and correct from either thread. The connected flag and gatt assignment can stay where they are.

On the gatt reference, connectDevice throws away what connectGatt returns, and the field is only filled once the state becomes connected. If the attempt fails or times out before that, the cleanup code has no client to disconnect or close, and the client probably leaks. I will store the return value in gatt right away. The callback still assigns the same object when the connection succeeds, so its comment should say that rather than claim the value is not kept. connectGatt can return null, which leaves the field as it would have been before. I still need to check that handleDisconnect tolerates a null gatt and one that is not yet connected.

On failure paths, when service discovery runs out of retries, the code shows the connection error but leaves the link up. I will call handleDisconnect(false) before showConnectionError there. The characteristic write callback currently only logs a failed status, so a rejected setup-check write leaves the progress showing forever. I need to separate two cases. Before setupWritten is true, a failed write belongs to the setup check and should end the session with handleDisconnect(false) and the connection error. After it, the write is the user's entered settings. The polling that writeSetup starts will read the setup back and restore the buttons, so tearing down there would fight that flow. That case stays log-only, and I will rewrite the comment to explain the split.

Other activities follow the same pattern: they update titles from callbacks, discard connectGatt's result, and leave the link open after discovery fails. They need the same treatment so the app behaves consistently. Their firmware-version checks and write-failure handling need a look in the same pass.

A test should pin down several things. Typing in each field clears only that field's error, including when several fields share identical or empty text. Typing in the advertisement field clears its error. Exhausting the discovery retries calls handleDisconnect and shows the error. A failed write before setupWritten disconnects and shows the error. A failed write after setupWritten only logs and leaves the connection to the polling. It should also check that a connection dropped before the connected state still leaves a gatt reference that cleanup closes.